Being at the main gate is not always recognised. In some spots the distance calculation in GeofenceChecker yields no number at all. On phones whose default locale writes digits in other scripts, such as Arabic-Indic, the formatted distance cannot be parsed back. Either way the entry or exit check fails. The distance should come out as a valid number at every position and under every phone locale.

Today the method builds a spherical-law-of-cosines sum and passes it straight to Math.acos. When the position is at or very near the area's centre, floating-point rounding can push that sum just above 1, and acos then returns NaN, so the check never sees a real distance. I'll clamp the argument with Math.min(dist, 1) before acos. Values below -1 aren't a practical concern for fence-sized distances. The result is then formatted with DecimalFormat("0.00") using the default locale. A comma separator is already swapped for a dot, but that replace does nothing for non-ASCII digits, so Double.parseDouble fails there.

Rather than piling on more character replacement, I'll give the format DecimalFormatSymbols for Locale.US, which always produces ASCII digits and a dot. The 0.01 km rounding stays as it is. The leftover comma replace becomes a harmless no-op. The same formula and format sit in WaitingAreaChecker and need the identical fix. Tests should set an ar-EG default locale and use a gate latitude where the cosine rounds above one, then check that a fix at the gate is still counted as inside.